The shared observer that several screens use for results such as mobile number updates, voucher and coupon checks, address saves, coupon validation and rating sub-questions no longer builds. The fragments, view models, flags and models it reaches into have been reworked, and it still points at their old members and types. The observer should compile against those screens again and keep behaving as it did. One behaviour should change: when voucher verification returns nothing, the user should see the view model's error message as a toast. Today that path never surfaces a readable message.

This observer chooses its behaviour from `kind` and casts `owner` to the right screen each time, so every branch depends on the exact member names of those screens. The mobile-update branch reads `fragment.updateMobile`, calls `onMobileUpdated` with `viewModel.updatedMobile`, and touches `updateMobileLiveData`. The address-save branch calls a free `hideKeyboard(fragment)`, checks `AppFlags.pendingFlag`, and cancels `fragment.progressDialog`. The coupon branch uses `detailListener` and `showMessage`. The rating branch casts to `List<SubQuestionItem>`. After the rework those members are called `listener`, `onSuccess`, `mobileNumber`, `updateMobileResult`, `hideKeyboard()` on the fragment, `AppFlags.openedFromManageAddress`, `mProgressDialog`, `listener` and `showInvalidDialog`, and the model type is `Question`. So I point each branch at the current names instead of putting back compatibility aliases on every screen. Aliases would leave two names for the same thing, and the other observers sharing this pattern are being moved to the new names as well.

The mobile-update listener is nullable now. I call `onSuccess` through `?.` so a sheet without a listener still shows the toast and dismisses, and I keep the order with the listener before `dismiss()`, as the comment states. The line that reads `updateMobileResult.value` and throws it away stays. It does nothing, and the number passed on is `mobileNumber`, so I update the comment to say that.

The null-result branch of voucher verification is the one real behaviour change. It re-observes `verifyResult` with a `ChangeObserver` of kind 4, but kind 4 casts the value to `String?` and toasts it. The type verification emits probably does not fit that cast, so nothing sensible reaches the user. Observing `couponAvailableViewModel.errorMessage` instead gives kind 4 the string it expects. I also rewrite the comment, because the one there now describes a hand-off that no longer happens. I still need to check that the sheet passed as owner is the type kind 4 now casts to. That cast has moved to `VoucherCouponBottomSheet`. I should also check that `errorMessage` is nullable LiveData, since I keep the `?.`.

`purchasedVouchers` no longer has the element type that `setUserSelectedVouchers` wants, so I cast it to `List<VoucherPurchasedDetailModel>` and suppress the unchecked warning on that single call. Because of erasure, a wrong element type would not fail at the cast. It would fail later, wherever the items are read. That is acceptable only if the field really holds those models, and I should confirm that where it is filled. Changing the listener's signature would spread much further.

`openedFromManageAddress` is presumably a plain Boolean, so the condition drops the `== true`. It still resets only on the rating path, so the rating screen opens once and later saves fall back to `isDeliverable`. The comment about `address[0]` throwing even when data is present stays as it is. It is not part of this work, and I won't treat it as settled.

Tests should cover these cases:
- A successful mobile update calls `onSuccess` with `mobileNumber` before the sheet dismisses, and does not crash when the listener is null.
- A null verification result shows the error message as a toast.
- A save with the manage-address flag set clears the flag and opens rating, and without the flag and not deliverable it opens the address screen.
- An invalid coupon shows the dialog with an empty string when the server message is null.
- Kind 11 passes a non-empty list of `Question` to `setSubQuestionItems`.